In the ULineReceiveActivityTest pay-flow test, the wait for a dialog after tapping the pay button ends at once whenever any dialog was already shown earlier in the test. The test then checks a stale dialog. It should wait for the dialog that the pay click actually produces.

After clicking `R.id.wandian_pay_pay` and idling, the test polls the main looper for up to 60000 ms. It stops when `ShadowDialog.getLatestDialog()` is no longer null. That condition only works if no dialog has been shown before in the test. If earlier steps in the flow, or the activities it sets up, already displayed a dialog, the loop exits on its first check. Whatever assertions follow then run against that older dialog, not the one the payment step should open. The result is a false pass or a confusing failure, depending on what that older dialog holds.

I want the test to wait for a change, not just for something to exist. So I'll record the latest dialog just before the click and loop while `getLatestDialog()` is still that same instance. This works whether or not a dialog existed beforehand, because a null "before" behaves like the current check. The timeout and the looper idling stay as they are. The later assertions probably need a look to confirm they are meant to target the new dialog.